In OverturnDetector's sensor handling, the local holding the length of the acceleration vector has a name that describes how it is computed, not what it means. Renaming it should make the overturn-angle and shake checks easier to follow, with behaviour unchanged.

The sensor callback reads x, y and z and computes the square root of their sum of squares into a float called sqrtResult. It then uses that value in three places. It divides z by it to get the tilt angle through acos. When it is below 9.8f, the angle is scaled by 9.8f over it before the 35/145 degree overturn test. It is also compared against magnitudeLimit to fire listener.onShake. The name says only that a square root was taken, so a reader has to work out that this is the acceleration magnitude, which is what the gravity comparison and magnitudeLimit already assume.

I'm renaming it to magnitude at its declaration and all four uses, all inside this method. I'm not extracting a helper or changing the arithmetic, since the goal is readability only. Nothing outside this method references the local, so no other code needs to change. Behaviour stays identical, including the division when the magnitude is zero. Existing tests for overturn and shake detection should pass unchanged. No new test is needed beyond confirming the same inputs still produce the same callbacks.